The read-only field that shows a title and a value in a sheet still calls its full-width sizing and the modifier companion through older helper classes. Those helpers no longer match what the screens around it use. The neighbouring screens now call the Compose layout and UI entry points for the same things. This field should do the same, so the project relies on one set of modifier utilities and the stray helpers can eventually go.

Right now NotEditableField builds its text field modifier from Modifier.ModifierCompanion.INSTANCE. It passes that to SizeModifiers.fillMaxWidth with a fraction of 1.0f. The result goes into scope.applyRoleModifier under the "PrimaryNotEditable" role. The same migration is happening across the sibling files. InvoiceTextField, AuthScreenContent and PdfImportScreen are moving to Modifier.Companion and androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Some of them also move to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. If this field keeps the old entry points, it is one more caller holding SizeModifiers alive. The approach is a direct swap. Import SizeKt, read the companion from Modifier.Companion, and call SizeKt.fillMaxWidth with the same 1.0f fraction.

Nothing else in the body needs to change. The shape and color lookups, the text style copy, the role string and the remembered no-op handler keep working as they do now. The local is still typed as Modifier.ModifierCompanion, so the only question is whether Modifier.Companion assigns to that type. That probably holds, since the sibling files make the same assignment, but I'll confirm it compiles. I'm adding the new import at the end of the existing list to stay consistent with the other files. Other callers of SizeModifiers may remain elsewhere, so I won't delete that class here. For testing, the field should still render full width with the same role tag. A layout or semantics check on the "PrimaryNotEditable" role modifier should pin that down.